After I pick a new background photo in the PiP editor, it gets box-blurred, but the filter list does not mark box blur as the applied filter. The blurred photo should be recorded under box blur's correct slot. That way the filter list and later filters agree with what is on screen.

When a background is replaced, the handler reloads the image from allPath[0] and sets PhotoEditingHelper.selectedPath. It also sets newBackgroundImage so the blurred result becomes the base for later filters. It then calls setImageWithFilter with a GPUImageBoxBlurFilter and position 20. The position is what the filter list uses to decide which entry counts as selected. The box blur filter sits at index 21, not 20, so the wrong entry gets marked. The value is off by one, probably because the entry before it was counted wrongly.

The smallest fix is to pass 21 and correct the comment that says "position 20". I could instead look up the index from the filter list, but that means changing how setImageWithFilter is called. I'll confirm 21 against the actual filter ordering. A Robolectric test should replace the background through PIP_CHANGE_BACKGROUND and check three things: the new path is loaded, box blur is the marked filter, and a later filter still builds on the blurred base.